After the intro has been shown once, a later launch with no interview under way and no one logged in still sends the user to the continue screen, as if there were something to resume. That launch should open the enter-code screen instead. Resuming through the continue screen should happen only when an interview really is under way.

Today the app-start test pins the wrong behaviour. Its comment reads "No interview yet and none finished", and it then expects the next launch to finish and start ContinueActivity. So the launch routing treats a fresh state, with no interview and no login, as something to resume. The cause is probably that the router reads only the "interview finished" state, and a fresh install is not marked finished. The routing needs a case for "nothing under way and no one logged in" that goes to EnterCodeActivity. The resume path should stay, but only when an interview is actually in progress.

I want the test to cover both branches from the same intro flow. First, with untouched state, the later launch finishes and starts EnterCodeActivity. Then I mark an interview as under way with new AstrntSdk().setFinishInterview(false), and the next launch must start ContinueActivity. Each branch repeats the same steps: launch, assert that the activity is finishing, and read the class name of the next started activity. I'll pull those steps into a small helper rather than duplicate them.

The case of a logged-in user with no interview is not pinned by this test, and I should keep it in mind when I change the router. Alongside this, I'm dropping the separate SessionPrefs `session` field from VideoCompressActivity. MvpActivity will call `sdk` directly for the unauthorized and auth-check-skipped flags, so session state is read through one object.